The shared current-fragment tag in the winning-aunt screen can be overwritten while the activity sits in the background, for example by another instance of the screen. When the user comes back, switchFragment compares against a tag that does not match what this activity shows, so tab switching can be skipped or go wrong. On resume, each instance should again know which fragment it is actually displaying.

Right now the activity tracks the shown fragment only in the public static curFragmentTag. It sets it to the banner tag during setup and to the new tag in switchFragment, and switchFragment returns early when the requested tag equals it. Because the field is static, every instance of the activity shares it. Any other code that writes it while this activity is paused leaves a stale value behind. After resume, switchFragment then checks the wrong tag. It may refuse to switch to a fragment that is not actually showing, or re-attach one that already is.

I don't want to make the field non-static. It is public, so other code probably reads or writes it, and that still needs a look. Instead I will keep a private per-instance copy, updated everywhere curFragmentTag is assigned in this class. In onResume I will write it back into the static field. The null check covers a resume before any tag has been recorded, so it does not wipe the static value. A test should open the activity, pick a tab, change the static tag from elsewhere, then resume. After that, tapping the other tab should switch, and tapping the current tab should do nothing.